In the consent records list, rows sometimes show or hide the wrong elements after scrolling. A "consent" row can miss its subheading, QR image or data section, and a "subscription" row can miss its data section, because recycled rows keep whatever the previous item left. Each row type should always display its own correct set of elements.

The adapter sets visibilities inside branches on consent.requestType, and the comments already note the cause. Any view a branch does not touch keeps the value left by the item the recycled holder showed before. In the first block, the "consent" branch sets secondLabel, firstLabel and thirdLabel but never subheadingText. So if the holder earlier hid it, it stays hidden. In the second block only the authorization case hides dataLayout, and another path hides qrImage. Yet the "consent" branch sets neither, and the "subscription" branch hides qrImage but never restores dataLayout. A row that last showed an authorization comes back with no data section.

I could reset every view once before the branches, but that changes behavior for the paths that rely on leaving things alone, and the existing style sets each view explicitly per branch. So I make the "consent" branches set subheadingText, qrImage and dataLayout to VISIBLE, and make "subscription" set dataLayout VISIBLE. A requestType that matches no branch still inherits stale state, which needs a separate look. A test should bind an authorization item, then a consent or subscription item to the same holder, and check these views are visible.